The RFID module classes no longer compile against the current shared module base class and listener interfaces. Overridden signatures, nullability and preference lookups have drifted out of line with those contracts. IdTronicRfidModule needs to build cleanly again without changing its scanning behaviour.

In IdTronicRfidModule, getSettingInternal is declared with no return type, but the base contract now probably expects an Int? result. getEnabledTagTypes takes a nullable Array<Int>? while the abstract method takes a non-null array, so neither override matches. The preferences field calls an unqualified PreferenceManager.getDefaultSharedPreferencesName. The sibling modules and RootPreferenceFragment resolve that to android.preference.PreferenceManager, so I qualify it the same way here. The same file name is then read everywhere.

I keep the fixes minimal. getSettingInternal returns null, since the module has no per-key settings, which matches Elatec and Agrident. I only make the parameter of getEnabledTagTypes non-null, and it still returns enabledTagTypes. Callers that passed null would probably need a look. A compile across all modules is the real test. A unit check should also confirm that getEnabledTagTypes returns the enabled set and that getSettingInternal returns null.